In the huangli page tests, the screen helper's tap does not reliably hit a view inside a scrolling list such as the next-day arrow beside the date. A view near the top of a list, or in a list still moving, can miss. Taps should land so the arrow test passes.

Today `tap` reads the view's window location and walks up its parents only while `at[1] > 200`. At the first `RecyclerView` parent it calls `scrollBy(0, at[1] - 200)`, re-reads the location and stops. So a view already at or above 200 never reaches the list at all. If the list is still scrolling from earlier work, nothing halts it, and the tap probably lands where the view used to be. The location is also re-read right after `scrollBy`, before any layout pass, so it may be stale.

I will always walk up to the `RecyclerView` parent. There I call `stopScroll()` and scroll by `Math.max(0, at[1] - 200)`, so a high view is never pushed downward. Then I idle the main looper so the list lays out before I re-read the location. The huangli test then taps `R.id.iv_next` and waits for "2026年10月19日", which pins down that the arrow really moves to the next day.